The order dialog listener still refers to the digital coupons fragment, and to that fragment's presenter, by names that are going away in an ongoing naming cleanup. Once the rename lands, this listener will no longer build, and the coupon-order path from the dialog would be lost. It should keep working exactly as it does now under the new names. Its documentation should describe the correct type.

OrderDialogListener picks its casts from `kind`. For 0 and 1 it treats the target as an OrderTypeFragment. In every other case the payload is cast to DigitalCouponFragment. That branch dismisses the dialog, clears the stored coupon values through AppPreferences, casts the target to BaseActivity and calls showLoadingDialog. Finally it calls `submitCouponOrder()` through the fragment's `digitalCouponsPresenter`. The fragment class is being renamed to DigitalCouponsFragment, and its presenter property becomes `presenter`. So this listener's import, its cast and its presenter access all have to follow.

I'm only changing names here, not behaviour. The order of dismiss, clears, loading dialog and submit stays as it is. A `kind` that is not 0 or 1 still throws ClassCastException when the payload has the wrong type. The KDoc names the expected payload type, so I update it too; otherwise it would point at a class that no longer exists. Other places that construct this listener or use the fragment's presenter probably need the same update, and I'll search for them. A test should cover the coupon branch with a fragment payload: the dialog is dismissed, the coupon values are cleared, the loading dialog is shown, and `submitCouponOrder()` is reached through `presenter`.